The per-pixel colour-combining code in SpanFiller2, StrokeRenderer and DashedLineDrawer copies the colour mapper's fields into local constants with names that say nothing about what they hold. Examples are sameFrameColorMaskReference, sameDepth, sameDepthAlphaMask and brighterComfortReferenceMask. The three copies of the blending loop are hard to read and hard to check against each other or against the colour mapper they draw from. The local names should match the colour mapper's own field names and describe their role. Rendering behaviour must not change at all.

Each of the three fill routines reads a set of constants from renderer.colorMapper before its pixel loop: colorMask, secondColorMask, coverageShift, coverageMask, secondCoverageMask, colorShift and indexBits. It stores them in locals whose names have drifted from their sources. coverageShift is held in sameDepth, coverageMask in sameDepthRasterCountMask, and indexBits in sameDepthAddMaskReference. The loop then works on a pixel in four cases. If the colour bits equal the current colour, it increments the pixel. If the pixel is zero, it writes the colour plus a count of one. If the earlier coverage, shifted down and halved, is at least the current count, the pixel keeps its second colour and second coverage and takes the new colour. Otherwise it moves the old colour down by indexBits and the current count into the second-coverage slot. The logic is sound, but the names hide it, and the comments even disagree among the files ("brighter blending", "brighter comfort", "brighter cofort").

The fix is a pure rename. Where a local is a plain copy of a mapper field, I give it the field's own name, so that coverageShift reads as coverageShift. The two derived values get names that say what they are. initialPixel is the current colour shifted into place with a count of one, and it is exactly what an empty pixel receives. currentColor is the same colour without the count, used in the equality test. The union of the second-colour and second-coverage masks becomes keepMask, because it picks out the bits a dominant pixel keeps. I considered going further and pulling the shared loop body into one helper. I am not doing that now. These loops are hot, the index arithmetic differs in each caller, and a rename is something a reviewer can check line against line.

Every expression must stay identical apart from the identifiers. That covers the unsigned shift on e by indexBits, the signed right shift of the masked coverage followed by the extra shift by one, and the >= comparison. I must not reorder the or-terms, even though they would commute, so the code still reads in parallel with the other two files. DashedLineDrawer calls its count d rather than d2, and I leave that as it is. The renamed locals must not collide with other locals in those methods, which still needs a quick look in each method body.

No behaviour changes, so no new test is needed to cover this. The existing rendering tests, or a pixel-buffer comparison of a filled span, a stroke and a dashed line before and after, should come out bit-for-bit identical. Such a check should cover all four branches: the same colour again, an empty pixel, the dominant-colour path and the colour-mixing path.